Several UI tests each build their own /join (and sometimes /reward) calls against the stub campaign server to set up a campaign for user1. The copies drift apart: one reads the nstkey strictly, another never sends one. Tests should share a single way to join, and optionally claim, a campaign, matching what the app does.

Right now BenefitsReceivedActivityTest has its own earn helper. It builds mkey 1124, userid user1 and the campid, reads nstkey from the /join reply with getString, then calls /reward. RequestActivityTest sets up the same map inline and only calls /join, with no nstkey. ApiTestSupport already starts the server and seeds prefs with mkey 1124 and user1, so it is the natural home for a shared join(server, campId, claim). The claim flag covers both uses, so I don't need two helpers.

Inside it I read nstkey with optString, because a join reply without the key then gives an empty string instead of throwing. Any other non-JSON reply still makes the JSONObject constructor throw. The params map gets the nstkey before the optional /reward call. For RequestActivityTest this means /join is now sent once, with no nstkey, and the reply is parsed. That reply is probably JSON, but I should check. Both test classes drop their local helper code and the imports it needed, and ApiTestSupport picks those imports up. The existing tests keep checking the results: two reward rows, and one campaign in the picker.